Every response callback from getDataFromServer checks for success by comparing the status code against a bare 200. This literal is repeated in OrderManager and in many other managers. The success status should be defined and named once on DataManager, and every callback should refer to that one definition. That way the meaning is clear and the value cannot drift between callers.

In OrderManager, three callbacks compare statusCode against a literal 200 before they look at callbackData's errorCode. These are the cancel-order callback, the one that maps the int status to a refund type, and the changeOrderStatusToComplete callback. The same literal appears in UserManager, UnreadMsgManager, IndustryCache, LiveDetailInterceptor, CompanyManager and WxtClient. Some of those callbacks name the parameter code and some name it tag. The 200 is the success status that DataManager passes to RequestCallback, so DataManager should own a named constant for it. I'll add RESULT_OK there, next to API_ALL_UNREAD_MESSAGE, and replace each literal with DataManager.RESULT_OK. A private constant in each manager would still leave the value defined many times over.

This is a pure refactor, so RESULT_OK must equal 200. Every condition stays the same otherwise. The errorCode "0" checks, the null checks in some callers, and the nested structure of the cancel and refund branches are all left alone. I should grep the project for any other == 200 or != 200 comparisons on callback codes and convert those too. A test should confirm that RESULT_OK is 200. It should also confirm that the cancel, refund and complete callbacks still behave as before when given 200 and when given some other status.